Two helper classes used by the preview adapter have names that only record where they happen to be used, not what they do. One is the scroll listener that keeps the indicator dots under the author news list in step with it. The other is the click handler for the title component. Give them names that say their purpose, so readers of the adapter can follow it.

In the view holder for the yazar_haberleri layout, ÖnizlemeAdaptörü clears the scroll listeners on yazarHaberleriRecyclerView. It then adds a ÖnizlemeAdaptörüOnScrollListener, which wraps the inflated view in a Ref.ObjectRef. Its doc comment says it keeps the indicator dots under the author news list in step with the list's position. Further down, the loop over components finds the one whose location matches iInput. It sets an ÖnizlemeViewHolderSetDataClickListener on itemView and puts the component id in titleTextView. Both names describe the call site, the adapter or the setData method, and say nothing about behaviour. That makes the adapter hard to read.

I am renaming the two classes to YazarIndicatorScrollListener and TitleComponentClickListener. Their files move with them, and the two call sites in this adapter are updated. Constructor parameters and bodies stay the same: the Ref.ObjectRef argument and the ListComponent argument. So behaviour does not change. Any other references to the old names still need a search. A build that compiles and a quick check are enough. The check is that the dots still track scrolling and that tapping a title still reaches the same click handling.